The donation view model's constructor dependencies have misleading names. The token lookup is called an "unlock" use case, the current-user mapper is called a use case, and the card mapper's name does not say it maps from the UI model. Readers have to check each type to learn what a field does. Each field should be named after what it actually is, with no change in behaviour.

`LiveDetailDonationViewModel` takes three collaborators whose private names do not match their types. A `GetUserByTokenUseCase` is stored as `unlockUserUseCase`, though the only call is `getUserByToken(token)`. A `CurrentUserMapper` is stored as `getUserUseCase` and is used by `loadUser()` through `getCurrentUser()`. The `Mapper<CreditCardUI, CreditCard2>` is stored as `creditCardMapper`, which hides that it maps from the UI card to the payment model. I rename them to `getUserByTokenUseCase`, `currentUserMapper` and `paymentFromUiMapper`, and update the three places that use them: the token flow, `loadUser()` and the card mapping before a payment request. `paymentThreeDSecureStatusUseCase` already matches its type, so it keeps its name. I rename only; I do not change the types or the order of the constructor parameters.

Because these are constructor parameters, any caller that passes them by name, such as a DI module or a test that builds the view model, probably needs the new names. Callers that pass them by position keep working. I still need to search the project for those call sites. Behaviour should not change at all, so the existing tests of the token flow, `loadUser()` and the payment path should pass as they are, once any named arguments in them are updated.